The onboarding view model no longer fits the current shared architecture, passcode storage and screen-factory APIs, so onboarding breaks. It should build again with "Create new wallet" unchanged: users without a passcode go to passcode creation, and users with one must enter it, with biometrics when enabled.

Right now `OnboardingViewModel` hands its mapper to `BaseViewModel` as `uiStateMapper` and reads `isPasswordProtectionEnabled` as a property. In `createNewWalletClicked` it builds `CreationPinCodeScreen` with `pinHint` and `caller`, and `PincodeAuthScreen` with `withBiometrics` and `caller`. These names probably no longer match their declarations. The base class takes `uiMapper`, the storage exposes `isPasswordProtectionEnabled()` as a function, and the two screen factories take `subtitle`, `isFingerPrintEnabled` and `nextScreen`. My plan is to update the call sites to match instead of adding compatibility aliases in the shared code, since those aliases would only keep two vocabularies alive.

The mapper also has to satisfy `UIMapper`. That means a suspend `invoke` taking the state plus an action handler. Because onboarding has nothing to render, it can always return an empty `OnboardingUIState`.

The branch logic and values must not change. The condition is still the negated protection check, the hint resource is still `set_passcode_hint`, and `"CREATE"` still goes in as the next-screen marker. `isBiometricEnabled` stays a property read, which I should confirm against the storage class.

A test should cover both branches:
- With protection disabled, the router receives the creation screen with that hint and `"CREATE"`.
- With protection enabled, it receives the auth screen, with the biometric flag taken from storage and the same marker.